The remote data source for mobiles has parameter names and a few doc comments that describe the wrong things. Listing methods say they take a sort order and a language, but the values are really a sort key and a status. The price-group lookup claims to take a group and a brand instead of a lower and upper price. The opinion, review-id and video-review lookups name their arguments as user ids, mobile names or mobile ids when they are counts, URLs and page numbers. Callers get misled about what to pass. Names and comments should match what is actually sent, with no change in behaviour.

Each lookup method in this class builds a LorvoVanAPI through ServiceGenerator.createService and forwards its arguments, in the same order, to the matching API call. Because Java binds arguments by position, the parameter names here have no effect on what goes over the wire. They are still the main thing a caller reads, and several of them are wrong. getMobilesByBrand, getMobilesByFeature, searchMobiles and filterMobiles call their two string arguments sortOrder and lang. The values they carry are a sort-by key and a status filter, so anyone building a request from these signatures is likely to pass a locale where a status belongs.

The worst case is getMobilesByPriceGroup. It currently takes group, sortOrder, lang and brand. Its doc comment says the brand is sent alongside the price group. What the endpoint actually takes is a lower price, an upper price, a sort key and a status. I will rename the parameters to lowerPrice, upperPrice, sortBy and status and rewrite the comment to say that the lower and upper prices select the group. Everything else in that comment, including the reference to the empty-page rule of getMobilesByBrand, stays as it is.

The opinion, review and video methods have the same kind of mismatch. getUserOpinions calls its middle int userId, but it is a count. getOpinionsByUser takes a String userName and an int userId. The string is the user's id and the int is a count, so they become userId and count. This one needs care, because the name userId moves from the int to the String, and a quick reading could mistake that for a change in types. The types do not change. getReviewId gets its argument renamed from mobileName to reviewUrl, and its comment changes to say the review is looked up by its page URL. getVideoReviews takes a page number, not a mobile id.

The three save methods, saveBrands, saveFeatures and savePriceGroups, all name their list parameter mobiles, probably copied from saveMobiles. Their bodies are empty in this class. I will rename the parameters to brands, features and priceGroups so they read correctly.

I am fixing this by renaming and not by reordering or restructuring the arguments. The order already matches what LorvoVanAPI expects, so changing positions would break every caller, while renaming breaks none. Still, I should check whether the declarations in the MobilesDataSource interface, the repository and any local data source use the same misleading names. If they do, they probably need the same renames so the names agree across the layers. I also need to check that every call site passes its values in an order that matches the corrected meaning. A caller that has been passing a language into the status slot because of the old names would be a real bug that this renaming brings to light.

Since no behaviour changes, a test cannot catch a naming error directly. The useful thing to pin down is forwarding. With a mocked LorvoVanAPI, each public method should hand its arguments to the API call in the same order. In particular, getMobilesByPriceGroup should pass lowerPrice first and upperPrice second. getOpinionsByUser should pass the string user id, then the count, then the page. Such a test would catch any later edit that swaps two same-typed arguments, which is exactly the kind of slip misleading names invite.